The cleaning tests register the same every-few-days cleaning twice: one test checks that the interval and count are kept, and another repeats almost every step with the tenant as the liable party, a remark, and a check of the detail screen. The duplication means two slow sign-in and form flows that drift apart. One of them already skips a step the other takes between choosing the type and the interval. I want a single scenario that keeps the interval, count, tenant liability and remark, then confirms the detail screen shows the liable party, with no coverage lost.

Today the every-few-days test signs in with plain signIn(), fills the form with 保洁阿姨 as the handler and 公司 as the liable party, and picks 间隔保洁, 4天 and 3次. It submits and asserts on the stored order, expecting liabilityId "3", among other fields. The tenant test right after it signs in with signInWithTile("维修保洁"), fills nearly the same form with 租客 and a remark of 厨房深度清洁, waits for the order to appear, then returns to main, opens the orders list and clicks into the 保洁 detail.

The two tests share almost every step, so I fold the second into the first rather than keep both. The merged test has to satisfy both paths. It needs the tile-based sign-in, because the detail half goes through openOrders from main and that probably depends on the 维修保洁 tile being present. The liable party becomes 租客, so the stored liabilityId assertion changes from "3" to "2". "2" is probably the tenant's id, but I should confirm that against how the liability picker maps its choices. The remark gets typed before the final nextTap so the detail half still has it.

The tenant test's own waitUntil becomes redundant. The first test probably already waits for the order before reading records(ORDERS, "houseId", houseId).get(0), and that still needs a look. If no wait is there, get(0) could race the submission. After the stored-field assertions I keep going instead of ending the method. A short comment marks that the detail check is about the liable party (责任归属). Then returnTo(main), openOrders and the existing detail assertions take over unchanged.

I also need to look at the sequencing difference. The first test calls nextTap() after choosing 间隔保洁 and before tapping tvDay. The tenant test went straight to tvDay. I keep the nextTap, since the form apparently pages there, and the tenant test's detail assertions then run after that fuller flow. It does mean the 公司 liability choice is no longer exercised anywhere in these two scenarios. That trade-off is acceptable only if another test covers it, which I should check.

The merged test should pin down the whole route in one order. That covers typeId "2", dealId "8", liabilityId "2", type "3", cleanIntervalDay "4", cleanNum "3" and detailName 阳光花园 in the stored order. It then covers the detail screen naming the tenant as the liable party. Nothing else in the project needs to change.